When the medical-history list opens with "无病史" already checked, only the rows bound after it appear greyed out. Rows bound earlier still look selectable. Every other label should show as greyed out from the first render, wherever "无病史" sits in the list.

In `convert`, `isCheckNoMedicalHistory` is set to true only when the adapter binds the "无病史" row while its `mCheck` is true. Until then the flag stays false. Rows bound before that row, such as labels placed above it, are therefore drawn as normal selectable items. The result depends on binding order and scroll position, not on the list's actual state. I don't want to depend on the order RecyclerView happens to bind rows in. So on every bind I set the flag from the whole list, checking whether `data` has an item with label "无病史" and `mCheck` true. The existing branch inside the "无病史" case still sets the flag to true, which agrees with this and is harmless. Scanning the list on every bind costs O(n), which is fine for a short dictionary list.

Because the flag is now recomputed each bind, it also drops back to false once "无病史" is unchecked in the data. This replaces the old behaviour where only a tap lowered it. I still need to confirm that the tap handlers update `mCheck` and call a notify method, so that other rows are rebound.

A test should preset "无病史" as checked and place it after other labels, then check that every other label is greyed on the first render. It should also uncheck "无病史" and check that the labels become active again.